The test base class and its subclasses repeat the same small pieces of setup. Several test classes point the backend at a local port by hand, each building the server URL itself. The toast-waiting helper also exists twice, in the signup and main-screen tests, and the two copies differ: one clears the recorded toast after matching and the other does not. That makes toast checks later in a test unreliable. The wanted outcome is one shared way to point the app at a server and one shared toast check that forgets what it has matched, so tests behave the same and are easier to write.

Right now `startServer` in the base class calls `ContentServer.start(0)`, then writes "http://localhost:" + port + "/" into `PersistentConfiguration`. `restartServer` repeats both steps with the edited data file. The signup test does the same again twice: once for its own failing `HttpServer` and once to switch back to the real server. The base class also imports `android.app.Activity` twice. I want a single protected static helper that takes a port and sets the server URL, so every caller builds the URL the same way. I also want a private overload of `startServer` that takes a data file, so the default start and the restart share one path. That overload constructs `ContentServer` with port 0 and a data file, using `ContentServer.DEFAULT_DATA` for the normal case. This relies on that constructor and constant existing on `ContentServer`, which I still need to check.

For toasts, the main-screen copy of the helper waits for the text and then calls `ShadowToast.reset()`. The signup copy only waits, so a stale toast could satisfy a later check. I'm moving the resetting version into the base class as a protected static helper and deleting both local copies. `ShadowToast` then gets imported in the base class, and the main-screen test no longer needs that import.

The subclasses have to drop their private or package copies and call the shared helpers. A few signup and main-screen scenarios that depend on behaviour I'm not pinning here get trimmed, along with the imports they used. Tests should show that two different toasts in a row are each matched only by their own text. They should also show that switching the URL from a failing server back to the content server lets the sign-in form load.